The login tests never cover an account that holds the supplier role together with the shop role. Such a user should land on the supplier home screen and keep role 11 as the stored role. Without a test, a change to role routing could quietly send these mixed-role suppliers to the wrong screen.

The existing test logs in 13800000011 as a pure supplier. It checks that SupplierActivity opens, that SpManager reports role 11, and that the supplier id is 2001. It then clears user data before moving on to the supplier-plus-distributor case, where the comment says the distributor's status is read first. A user with roles 11 and 5 is not exercised anywhere, so the precedence between supplier and shop is unchecked.

I'll add a step after the plain-supplier check. Inside a block synchronized on server.state(), I'll set that account's "roles" to a JsonArray of 11 and 5, the same way the server state is mutated elsewhere. Then I log in again and expect SupplierActivity with getUserRoleId still 11. I'll clear user data before and after so no stored id leaks between steps. Reusing the same phone number keeps the supplier record intact. Whether the app picks role 11 over 5 by order or by a rule still needs a look at the routing code. This test only fixes the expected outcome: supplier home, role 11.